A scripted "type into field" step in the app-start driver fails when the named view is a composite field control, such as a password box that wraps its text field. It reports "no visible text field". Such steps should type into the text field the control holds, so scripts can fill password and similar inputs.

The step handler strips the prefix and splits the rest at '='. It looks up the view by the part before the '=' and throws an IllegalArgumentException unless that view is an EditText. A password box, or any custom field widget, is probably a ViewGroup whose EditText sits somewhere inside it, so a lookup by the control's name finds the container and the step fails.

The least intrusive fix is in the handler itself, not in find(). When the found view is a ViewGroup and not already an EditText, I search its descendants depth-first and take the first EditText. If none turns up, I keep the original view, so the existing error still fires with the same message. The search order matters only for controls holding several text fields. Taking the first in child order is a reasonable, predictable rule. A test should cover three cases: a wrapped EditText gets the typed text, a plain EditText still works, and a container with no EditText still throws.